In PassiveLivenessChecker.logResult, the local arrays handed to LogManager.logArray have names that don't match the tags they are logged under. The array logged as "TC" is called ld. The one logged as "FC" is called fd, while the "FD" array is called fdd. The "OD" array is ld2. This makes the logging block easy to misread. It also invites bugs, such as passing the wrong array under a tag. I want each local name to clearly match its tag, with the logged output left exactly as it is.

Today logResult builds one single-element string array per category and logs each with LogManager.logArray under a two-letter tag. Most locals already mirror their tag: lv for "LV", ms, ss, td, sm, le, re and bf. Four do not. ld goes out as "TC", fd as "FC", ld2 as "OD" and fdd as "FD". The worst is fd. It reads like the focus-distance tag but holds the frame count, verdict and reason. Anyone editing the focusEnabled branch could easily log the wrong array.

The fix is to rename these locals to the lowercase form of their tag: tc, fc, od and fd. The name fd becomes free once the frame-count array is fc, so it moves to the minFocusDistance array. Those are the names the tags and the existing convention already suggest. I could instead rename the tags to match the variables, but that would change the log output, and anything that parses these logs probably relies on the current tags. So the tags, the interpolated strings and the enabled-flag conditions stay untouched. The only change is which identifier each logArray call references.

The one real risk is the fd swap. Every use has to move together, or the "FC" or "FD" line would carry the other's data. A quick test could set distinct values for frameCount and minFocusDistance, enable focusEnabled and check that "FC" and "FD" each log the right content. Alongside this, LivenessFaceProcessor gets a similar rename of prmSpeakTime to speakTimeMs, which also leaves behaviour unchanged.